The generated demo data has no way to reach a battle from the world. Scene 0 defines no monster rows, and none of its sprites fights. The battle code therefore cannot be exercised from a new game without hand-made commands. I want scene 0 to offer two fights. One is a monster that chases the player and starts a random encounter, either one bandit or a pair of wolves. The other is a trainer NPC whose sparring match cannot end the game and who heals the party afterwards. The level-3 reward for the second character should also be item 1 instead of item 0.

Right now the scene-0 block writes a zero count for monster rows and a count of 4 sprites: the elder, two other NPCs and the village chief with task 0. Nothing there can start a fight. The sprite art loop draws the character sprites starting at 100 and then sprite 110, so there is no dedicated image for a monster. The level-up table gives item 5 to character 0 at level 2 and item 0 to character 1 at level 3. That second entry is probably meant to be item 1, so I am changing the id.

I only want to add data, not new engine code. For the random encounter I write two monster rows in the weight-then-ids layout the comment describes. The first is {60, 2}, a single 山贼. The second is {40, 3, 3}, two 野狼. I write them with the same shorts helper used elsewhere. The chaser is a new sprite, index 5, type 2, with the "chase" behaviour and no script, so the battle comes from the scene's monster rows and not from a scripted command. It needs its own art, so I draw sprite/105 in a reddish colour and give it the walk animation. The trainer, index 6, reuses the 102 art. His script uses command 70 with arguments 0,1000,1,2,3. Per my comment, that turns off the kill command and returns to the world on a loss instead of ending the game. Then `63 heals the party, and a closing line of text follows.

The sprite count byte has to go from 4 to 6. If it does not match the number of sprite records, every later field of the scene (regions and so on) will be read out of step. The new sprites are placed where they should not block existing NPCs or the region at tile (5, 8). Monster 5 stands at (5*24, 24), so holding up from the start should walk the player into it.

A test should start a new game and hold the up key until the stage becomes 1. It should then check that the monster sprite is hidden, and with the random numbers forced high that the last row is picked, so the first enemy is 野狼 and the queue holds four fighters. For the sparring match I would check that a lost fight brings the party back to the world with full HP. The level-up reward should probably get its own check too.